After opening a category list and then leaving it, the home page stops drawing its own list: a search there finds matches, but the home list does not show them. The home page should always show its own posts and search results, whatever screens were opened before.

HomeFragment keeps its adapter in a static field, so every instance shares it. A category list probably uses another HomeFragment instance, which replaces that shared adapter with its own. When the category list goes away, the home instance's updates then go to an adapter that is no longer attached to its RecyclerView. The fix is to make the adapter an instance field while the data lists stay static, and to update the class comment to match. FavesFragment is the other user of the static field: in both the iv_fav branch and the branch that leaves the database delete to ContentActivity, it calls HomeFragment.adapter.notifyDataSetChanged().

Those calls now need an instance. I get it from the activity's support fragment manager and cast getFragments().get(0) to HomeFragment. This assumes the first fragment is always the home one, and that getActivity() is non-null when these handlers run. Both assumptions still need a check. A lookup by tag would be sturdier, but I would first need to confirm which tag the home fragment is added under. The test opens and closes the category page, returns home, and searches for "Volcano". It should require exactly four rows, in the expected order, drawn in the home view.